Move modifications identify the moved todo by the item object. If that object is edited, two moves of the same todo no longer compare equal, so a run is split or misapplied. Moves should be matched by the todo's identifier, and other modification kinds should be ignored here.

The loop walks the modifications and keeps `prevItem` plus a running `diff`. Each `MoveItemUp` decrements `diff` and each `MoveItemDown` increments it. When a move for a different item arrives, the pending run is flushed with `applyPosition`, first on `openAnchors` and then on `doneAnchors`. "Different" is decided by comparing `prevItem` to `mod.item`. If the payload is a full item, an edit in between breaks the equality check. I want to switch the key to `mod.id`. That makes `prevItem` an id, so `applyPosition` and probably its anchor lookup must match by id as well. I still need to check those, and I need to confirm that the move modification types now carry `id`.

The `when` over `TodoModification` only handles up and down. With further modification kinds it would no longer be exhaustive, so I am adding an `else -> {}`. That branch leaves `prevItem` and `diff` untouched, so a run of moves continues across other modification kinds.

Tests should pin down three things. Consecutive moves of the same id merge even when the item's content changed between them. A change of id flushes the pending run. Non-move modifications in between are ignored.